When a live room's anchor is in a PK with another anchor, the player never learns it. The socket's room-state frame is dropped, so the room shows neither the other anchor nor how long the PK has run. Viewers should see who the anchor is up against and the PK's time, and be able to open that anchor's card and follow him.

The message manager's dispatch maps each socket command number to an EventBus post. Some frames go through MqttAdapter, such as the fee change (11014) and activity progress (11016). There is no branch for the room's state, so any frame carrying the connection and PK details falls through the `when` and is lost. Since no file names this frame's number, I choose one next to the others, 11017, and keep it with the other chosen constants in the companion with the same kind of comment.

The payload is a flat JSON object whose fields match a plain bean: connectStatus, the connected anchor's id, icon and nickname, the stream URLs, the PK fields, the voice-chat fields and the server time. So I deserialize it straight into a new RoomInfoBean with gson and post that. I don't add an MqttAdapter method, because an adapter buys nothing when nothing is reshaped. The room side subscribes and drives onAnchorConnected, which fills the other anchor's name and follow icon and starts the PK timer. It is also reset with an empty event when the room changes, so a stale PK doesn't carry over.

A test should open a room in a PK and check three things. The other anchor's name shows. The title reads "PK mm:ss". Tapping opens his card, and following him hides the follow icon.